The Pixel battery view binds its inflated layout through an unclear helper, com.bumptech.glide.c_2.g, and stores the result in a holder type, NoodleViews, that has nothing to do with the Pixel battery layout. Other battery views and dialogs are being moved to the standard view-binding APIs and to binding classes generated for their own layouts, and this view should match them. Nothing visible should change: the view finds the same three children, still fails on a missing one, and keeps its bar-width logic.

Right now PixelBatteryView inflates layout_battery_pixel without attaching it, adds the root itself, and then looks up bolt, border and percent with com.bumptech.glide.c_2.g. It tracks the last ID it tried so a missing child can be reported. The three views are wrapped in NoodleViews, which takes no root and is not tied to this layout. I don't know what that helper does beyond returning a nullable View, and a Glide package is an odd place for it. That lookup is the thing to replace.

I plan to use androidx.viewbinding.ViewBindings.findChildViewById and the generated LayoutBatteryPixelBinding, which takes the ConstraintLayout root first and then the three children. That is the same approach being applied to NixieBatteryView, and the cartoon and analog views use the same lookup. I will keep the nested null checks and the id bookkeeping as they are. I could call the generated inflate/bind helpers instead, but that would change how inflation and attachment work. The current inflate-then-addView sequence explicitly depends on the root taking its layout params from this view, so I am only changing the lookup calls and the holder type.

A second change comes along with it. In the bar-width branch, for levels at or below 20, ViewUtils.dp(2) is assigned to viewLp.width, which is an Int. That call probably does not return an Int, so I add .toInt(). The branch above 20 already goes through RoundingUtils.round. I still need to check that LayoutBatteryPixelBinding's constructor order matches root, bolt, border, percent.

A test should cover three cases. The view inflates and binds all three children. A layout missing one of them still fails. The percent width is 2dp at levels of 20 or less, and proportional to 20dp above that.